On the Tab2_Activity_lan list screen, a single blank story description pushes every later description one row out of place, so titles appear next to the wrong text. The action bar also loses its up arrow because the custom title replaces it. When a story fails to open, nothing is logged. Wanted: descriptions that stay paired with their titles, a working up arrow beside the title, and a visible error when opening a story fails.

In the fallback path after the exception, `items` gets every entry of `titles` unfiltered. `desc` takes `memberDesc` entries only when they are non-null and non-empty. The two lists are matched by position, so an empty description drops out and every later description moves up one row. The null check is still needed, because the array probably has unused null slots after the real records. The empty-string check is what breaks the pairing, so I drop that condition only. Padding `titles` or filtering both lists together would be more work and would still hide rows that have a blank description. Edge cases: a record with an empty description should now show an empty line under its own title, and I should check that the adapter copes with an empty string. I also need to check that `titles` holds no trailing nulls that `memberDesc` lacks. A test should pin one blank description in the middle and check that the next title still gets its own text.

`setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all the display flags, so it clears the home-as-up flag that the code enables above it. Passing `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP` keeps both. The empty catch block around opening a story gets a `Log.e` with the exception. The sibling activities need the same fixes.